In the feedback screen, returning from image selection a second time throws away the paths of photos attached earlier, because the list of upload paths is overwritten. Earlier attachments then no longer go out with the feedback. Newly picked photos should be added to the existing ones instead.

When a selection comes back, the code builds the image id array from mPhotoItemList, calls smallPic(ids), and assigns the result directly to mPhotoList. Any paths gathered on an earlier pass are lost, even though the earlier image rows may still be on screen. Each new row is tagged with mPhotoList.get(i), which works only while mPhotoList holds nothing but the new batch. I'll keep the result of smallPic in a local paths list, append it to mPhotoList with addAll, and tag each row from paths instead of from mPhotoList. Once mPhotoList accumulates, indexing it by i would give an older entry.

The guard changes from "mPhotoList != null && i < size" to "i < paths.size()". That assumes mPhotoList is non-null before addAll, and it still needs a look that the field is initialised. It also assumes smallPic never returns null. A row beyond the end of paths still gets no tag. The delete listener probably removes an entry from mPhotoList by the row's tag, so that path has to come out of the combined list. A test should pick photos twice and check that mPhotoList holds both batches. It should then check that deleting one row removes only its own path.